In the swipe-to-act list, a row can slide to the right during a drag, and a rightward release can even trigger the action, though only leftward swipes are meant to count. A cancelled touch can also leave the swipe state set, which affects the next gesture. Swipes should only ever move rows left, and a cancel should fully reset.

In the move handling, deltaX is x minus mDownX, clamped below by mMaxX through Math.max, with no upper bound. A drag that starts leftward and then comes back past the start point therefore gets a positive deltaX, and the row is drawn shifted right. On release, deltaXAbs is compared against v.getWidth() times SWIPE_BACK_FRACTION. Because it is an absolute value, a long enough rightward drag passes that check and fires the action. Separately, ACTION_CANCEL clears currentView and mItemPressed and resets the position to 0, but leaves mSwiping set.

My fix caps deltaX at 0 in both places. In the move handler it becomes the min of the existing clamp and 0. On release I take the min of the raw delta and 0, and leave out the mMaxX bound on purpose, so that dragging past mMaxX still confirms the swipe while the animation stops at mMaxX. I also update the comment there to say exactly that. On cancel I reset mSwiping to false.

Tests should check three things: a right-then-release gesture neither moves the row right nor fires the action, an overshoot past mMaxX still confirms, and a cancelled gesture leaves mSwiping false.